The data binding classes for our layouts, including PinSuccessPageBinding for the pin success page, have no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil and pass the layout ID themselves, and the binding type is not checked. Each binding class should offer the usual inflate and bind entry points, tied to its own layout.

PinSuccessPageBinding already extends ViewDataBinding and runs executeBindingsOn on its included binding. It has no static factory, though. Every call site has to name com.nordavo.app.R.layout.pin_success_page and cast the result itself, and that is easy to get wrong when a binding class name doesn't match its layout name. ChipBinding, for example, maps to item_most_searched and FormBinding to fragment_q1_guest. I'm adding three static methods, matching what I'm adding across the other binding classes. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(view). All three go through the default component from DataBindingUtil. Both inflate overloads delegate to ViewDataBinding.inflateInternal with the fixed layout ID, and bind casts the result of ViewDataBinding.bind.

The root is annotated @Nullable. A test should check that inflate returns a PinSuccessPageBinding whose root is not null, and that bind on an inflated pin_success_page view returns the matching type.